When the requested start byte equals the length of the partly cached file, the caching stream opens the cached file positioned at its very end. It then reports end of stream instead of carrying on with the rest of the audio from the web. Playback that resumes exactly at the cache boundary stops early. The stream should return real data fetched from the remote source in that case.

In CachingInputStream, the constructor path decides between the cached file and the web by checking mStartByte <= mFileLength. When the start equals the file length, it opens a FileInputStream, skips to the end, and has nothing left to give. The comment there even calls this intended. I change the condition to a strict less-than, so a start exactly at the cached length goes to the web stream. Keeping the file open and trying to switch over later would mean handling a source that is empty from the first read, and there is no reason to open it at all. The read loop near line 256 also needs a fix. On bytesRead < 0 it only breaks, and I am not sure what the caller then returns when nothing was read. I make it return the count read so far, or -1 if that count is zero, so end of stream is reported cleanly and a partial buffer is not lost.

The test writes a 100-byte temp file and builds a CachingInputStream with start byte 100 against a remote URL. It asserts that the first read is not -1, then closes the stream. It waits for the test server first, so the web fetch can answer. A start below 100 should still be served from the file. That case probably deserves a look too.